The dialog host composables (InnerDialog and InnerDialogContent, plus their scrim, body, drag and restart lambdas) refer to the Kotlin runtime through unclear helper names for parameter null checks, the unit return value and float rounding. They also keep a few locals that are assigned and never used. This makes the drag-to-dismiss panel hard to read and review. Other screens in the app are being moved to the standard Kotlin names, so this file should match them. The dialog's behaviour must not change at all: scrim taps, drag clamping, dismiss-on-release and the restart paths.

Right now both public entry points check their non-null parameters with c0_2.l(value, "name"). Their function-typed parameters are declared as d6.a_2<m_2> and p_2<…, m_2>, and every inner lambda except DragOffset returns m_2.a. The scrim content, height recorder, drag delta handler, drag start and stop handlers, dialog body and both restart lambdas all follow this pattern. The DragOffset lambda turns the animated float offset into an int through g6.b_2.e before packing it with r6.c_2.c(0, …). None of these names say what they do, and a reader has to infer the meaning from how they are used: a null check that names the parameter, the single unit instance, a rounding step.

The need is readability and consistency. Other screens, such as the message row, the task creation form and the deadline picker, are being moved to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE at the same time. Leaving this file on the old helpers would split the codebase between two vocabularies. So I will use the standard runtime names directly: Intrinsics.checkNotNullParameter for the checks, Unit in the generic signatures and Unit.INSTANCE as the return value, and MathKt.roundToInt for the offset. I prefer this to adding local wrappers or aliases around the old helpers, because those would keep the unclear layer in place under a new label. The parameter name strings stay the same ("onDismissRequest", "content", "$this$AnimatedVisibility", "it", "$this$offset", "onDelta"), so any failure message keeps naming the same argument.

While editing I will also remove dead locals. In InnerDialogContent, defaultSpec and defaultSpecAgain both read o.c_2.a into an n0_2<Float> and are never used. intConverter reads n.m_2.a_5 and is never used. In DragStarted.T, startPosition is unpacked from positionArg and then ignored. Once these go, the n0_2 import has no remaining users, and once the old helpers are replaced, neither do the n6.c0_2 and s5.m_2 imports. One edge case: reading those static fields might have forced class initialisation earlier than it happens now. I expect the same classes to be touched elsewhere on the composition path anyway, but I still want to confirm that before dropping the reads. DragStarted still casts completionArg and builds its DragStarted instance, so I am not changing that flow.

The rounding is the only spot where behaviour could actually shift. MathKt.roundToInt rounds half up and throws on NaN. I need to check that g6.b_2.e does the same, particularly for NaN. The offset comes from a spring animation over a state that DragDelta clamps at 0, so NaN should not reach it, but the semantics should match regardless.

The signatures of InnerDialog and InnerDialogContent change their generic type argument from m_2 to Unit. Every caller passing an onDismissRequest or content lambda therefore has to compile against the new types. The restart lambdas call these functions recursively with changed | 1, and those calls stay consistent. I still need to go through the other callers in the project.

A test should pin down the visible behaviour. With cancelable set, dragging the panel down past half its measured height and releasing calls onDismissRequest. Below that threshold, or when not cancelable, the offset springs back to 0. Dragging upward clamps the offset at 0, so an offset of 10 with a delta of -15.4 gives 0. Scrim taps dismiss only when cancelOnTouchOutside is set. The applied pixel offset rounds as expected, for example 10.4 to 10 and 10.5 to 11. Passing null for onDismissRequest or content still fails and names that parameter.